The QR scanner gets stuck after certain scans. If a scanned code has no space-separated password, splitting the payload crashes on the missing second part. If connecting to the scanned network fails, the camera stays stopped and no further codes are picked up, so the user has to leave the screen and come back. The scanner should ignore malformed codes, recover after a failed connection, and keep scanning.

In receiveDetections, isScanned is set to true before any parsing, and only the multi-code branch ever clears it. For a single code, the payload is split on a space and index 1 is read as the password. A code without a space therefore throws out of the detector callback. In the success path we navigate to nav_home. The branch where the connection attempt does not succeed does nothing, so the camera that was stopped earlier stays stopped and isScanned stays true. Nothing further is ever processed.

I'll split once and check the number of parts. If it is below two, I reset isScanned and return so the next frame gets examined. I prefer this over catching an IndexOutOfBoundsException, because a malformed code is an expected input, not an error. For the failed connection I add an else branch that restarts cameraSource on the surface holder, and then clears isScanned. I go through _binding because the view may already be gone, and I catch the IOException that start can throw. start needs the camera permission, which is probably granted by this point, so I suppress the MissingPermission lint on the callback. The comment on isScanned needs updating to list the new reset paths. Tests should cover three things: a payload with no space leaves scanning active without crashing, a failed connection restarts the preview and accepts a new code, and a valid connection still navigates home.